In the news (zixun) list screen, an empty or null page from the server switches off pulling entirely. After that the user can neither refresh nor load more, and an empty first page leaves stale items visible. Server or network errors also leave the refresh indicator spinning, and a failed load-more still advances the page counter. The list should stay refreshable, reflect an empty first page, and recover cleanly from failures.

Right now the response listener checks whether `result.getDataList()` is null or empty and, if so, sets the pull-to-refresh mode to `DISABLED`. That kills both pull-down and pull-up for the rest of the screen's life. The refresh indicator is probably never completed on that path. On the failure paths, the `ServiceException` catch shows an error title, and `onErrorResponse` only dismisses the progress dialog and shows an error title. They never call `onRefreshComplete`, so the spinner stays up. `pageNum` was presumably incremented before a pull-up request, and it is left advanced even though that page never arrived, so the next attempt skips a page.

For the empty case, I finish the refresh first. If `pageNum == 1`, I clear `dataLists` and push the empty list through `adapter.replaceDatas`, so a refresh that returns nothing no longer shows old items. Then I set the mode to `PULL_FROM_START` rather than `DISABLED`. Pull-up ends because there is nothing more to fetch, but the user can still pull down. Because both failure paths need the same cleanup, I add one small helper: it completes the refresh and decrements `pageNum` when it is above 1.

One edge case: a failed first-page refresh keeps `pageNum` at 1 and leaves the current data alone, which seems right. I still need to confirm where `pageNum` is incremented and that `setRefreshDatas` restores `BOTH` mode on a later non-empty page. Tests should cover three things: an empty first page clears the list and leaves pull-down enabled, an empty later page keeps the existing items, and an error on page 2 resets `pageNum` to 1 and stops the spinner.